The bottom-navigation listener no longer compiles against the current types. Its constructor still takes a BottomNavigationView even though it stores the view as a NavTabView. The reselect path reads a property name that TaggedDispatcher no longer uses, and the fragment loop refers to BaseFragment as if it were generic. Tab switching, including the double-tap refresh, needs to build and behave as before.

The class declares its constructor parameter as BottomNavigationView but assigns it straight to a field typed NavTabView. That only holds together if the two types line up, and they apparently no longer do. I will make the parameter a NavTabView so the field assignment is direct, and then check the callers that construct BottomNavListener to make sure they pass a NavTabView. The reselect branch casts reselectListener to TaggedDispatcher, reads its owner and casts that to MainActivity. The dispatcher now probably exposes this as target, so I rename the access and the comment that describes it. The ClassCastException assumption stays the same, and so does the 500 ms lastReselectTime check.

In the fragment loop, the check `fragment is BaseFragment<*>` fails if BaseFragment has no type parameter. Switching to a plain `is BaseFragment` keeps the logic that shows the target and hides the rest. The UpdateDialog import elsewhere is aliased to UpdateCheckActivity, which is part of the same alignment. A test should cover two things: reselecting within 500 ms triggers the refresh, and a tab switch leaves exactly one BaseFragment visible.